The WMF text-justification record stores its two values in fields called xCoord and yCoord, as if they were a point. They are really a break extra and a break count. Please give them names that match what they mean, so readers stop treating them as coordinates.

IntPointRecord reads two shorts, the first into yCoord and the second into xCoord. It then passes xCoord and yCoord to setTextJustification and prints them in that order in describe. That call takes a break extra and a break count, not a position. So the point names hide what the record holds, and the comment about transposing a position is wrong. The cause is only naming: the stream carries the break count first and the break extra second. I am renaming the fields to breakCount and breakExtra and keeping the read order exactly as it is. I am not reordering the reads to look tidier, because swapping them would swap the values.

The calls to setTextJustification and describe keep the same argument order, so behaviour does not change. Subclasses that use xCoord or yCoord will need a look. A test should feed a record with a known count then extra and check that describe prints extra, then count.